The posted runnables behind the web bridge and page actions have meaningless names like c1_2 and f_2, and their fields are called a, b and c. A reader cannot tell what a call such as new c1_2(8, this) does without opening the class. These types and fields should get descriptive names so the call sites in the attachment overlay, bridge and web view client read clearly.

Right now the attachment overlay posts new c1_2(8, this) from backgroundTapped to tell the page the overlay was tapped. When opening an attachment fails, it posts an f_2 with the view intent, the resolved uri, the activity and kind 5, one second after the toast. Both classes dispatch on a kind number. The names say nothing, and f_2's fields a, b and c hide that they are a target, an argument and an extra value. I'll rename c1_2 to WebBridgeActionRunnable and f_2 to PageActionRunnable, and give f_2's fields meaningful names. This is a pure rename. I'm not splitting the kind switch into separate classes, because that would be a much larger change and could alter behavior.

Every reference has to follow: imports and fully qualified uses in this controller, in WebBridge, NotificationIdCallback and DrawerWebViewClient, and the PageActionRunnable fields held by the container and the web view. The m_2 class and its comment, which mention c1_2, should be renamed too. There's no logic to test. A build, plus a quick check that each kind still runs its original action, is enough.